The marks fragment calls RecyclerView and LinearLayoutManager through opaque names (o0, z1) whose intent is hard to read. Readers should see the standard scroll-to-position and first-visible-item calls. This matters for maintenance and reviews, and behavior should stay the same.

In SetMelbeVoAbstractFragment, the posted runnable jumps the marks recycler to the chosen position through `o0(position)`. It then refreshes the mark buttons. The scroll listener reads `manager.z1()` when the state becomes SCROLL_STATE_IDLE, and it uses that index to update the selection. The listener's comment describes the index only as "negative when no item is visible". That points to RecyclerView.scrollToPosition and LinearLayoutManager.findFirstVisibleItemPosition. Using the real names makes the intent clear without changing what the code does.

I'll keep the range guard `index < 0 || index >= presenter.cells.size` as it is, since findFirstVisibleItemPosition can return NO_POSITION. The other call sites get the same treatment: MobileJournalView and MelbeVoPhoneFragment use scrollToPosition, SetFinalMarkPhoneFragment's arrow buttons use smoothScrollToPosition, and JournalGridAdapter's date calls use isAfter and month. A test should check that an idle scroll selects the first visible cell and leaves the selection alone when nothing is visible.